In the person photos wall, scrolling while photos are still downloading can put a finished photo into the wrong cell, because grid views are recycled. The same URL can also be fetched more than once at the same time. Each cell should end up showing its own photo.

Right now getView passes the cell's ImageView to asyncBitmapLoader.loadBitmap. The callback calls setImageBitmap on whatever view it gets back. By the time the download finishes, that recycled view may belong to another position, so the bitmap lands in the wrong cell. Checking a tag on the view could catch this. A simpler route is to stop writing to the view at all and call notifyDataSetChanged when a bitmap arrives. The loader stores the result in mImageCache before the callback probably runs. So the redraw finds it through the synchronous path in loadBitmap, whichever view now holds that position.

That redraw calls loadBitmap again for every visible cell that is still missing its photo. In the loader, I add an mLoading set so a URL already in flight returns null without starting a second task. The URL is cleared in onPostExecute, whether the result is null or not. A test should check two things: a recycled view shows the right photo after scrolling, and one URL triggers only one download while it is pending.